The test for a patient detail opened by id, as from the Home follow-ups, only covers an account with the four-tab layout. Nothing checks the five-tab layout, where a consultation page also exists. A regression there, such as opening on the wrong page, passing the wrong patient id to the web page, or an empty consultation list, would go unnoticed. I want the by-id case covered for both layouts in one test, named for what it checks. The test class should also drop the unused import.

Today `fourTabLayoutHasNoConsultation` signs in as 13800000002 and builds a `PatientDetailActivity` from an intent with `ID` P2001 and `frommainpage` set to true. It then checks that the pager has 3 pages, that it starts at item 1, that `rl_tab3` is gone, that the `WebView2Fragment` URL carries `PID=P2001`, and that the report list has one row, "赵明". The by-id path for an account with five tabs is never exercised. So the consultation page, the starting page and the PID in the web URL could break for that layout without any test failing.

I will rename the test to `detailOpenedById` and make it cover both layouts. It first signs in as 13800000001 and opens P1001. It asserts the pager starts at item 1, which the comment describes as the follow-ups, and that the web URL contains `PID=P1001`. It then waits until the `ConsultationFragment` list shows 3 rows. After that it signs in as 13800000002 and runs the existing four-tab checks, minus the URL check for P2001, since the five-tab case now covers the PID.

The intent-building code would otherwise appear twice, so I will move it into a small static helper, `byId`, that returns the set-up activity. Adding a separate five-tab test would work too. But one test whose comment states the shared rule, starting on the follow-ups, keeps both layouts side by side. The `android.app.Activity` import looks unused, so it goes. The row count of 3 and the five-tab layout for 13800000001 depend on the test fixtures, which I should confirm before relying on them. Signing in twice in one test also assumes that `signIn` replaces the earlier session cleanly.